Two problems in AbstractFormatter's HTML output. First, plain text child nodes are dropped when a node's inner HTML is built, so text content disappears from the output. That text should appear, with its markup characters escaped. Second, formatting an element that has no parent can crash when checking whether it can be inlined.

The loop that builds inner HTML appends elements through html() and CDataNode content through getWholeText(). Any PlainTextNode falls through both branches and is skipped. I need a branch that appends its whole text. That text must not be written raw, or a literal "<" or "&" would be read as markup. I'll use a small private helper that replaces &, < and > with entities, replacing & first so the other entities don't get double-escaped. Quotes can stay as they are, since this is text content and not an attribute. CData stays unescaped as before.

In the formatAsBlock path, inlineable casts parent to AbstractFormatter and reads tag.block before the null check on parent. That null check only sits inside the later sibling lookup, so a detached node throws. Moving the parent != null test ahead of the cast fixes it, and the inner check becomes redundant. Tests should cover escaped text output and formatting a parentless inline element.